In the search callback of TypeQuoteListFrameKind, the success branch builds a fallback SearchData from itemData and then throws it away, because the parsed result always overwrites it. This dead work and its misleading comment make the code harder to read. The branch should simply parse the response and hand the result to the handler, with behaviour unchanged.

When both gatewayCode and peterCode are 0, the callback sets a local `parsed` to itemData, creates a new SearchData if that is null, and then reassigns `parsed` to the result of ParserTelegram.parseSearchV2 on a copy of data.content. Only that parse result is posted as HANDLER_CALL_BACK_DATA, so the read of itemData and the fallback allocation have no effect. The existing comment even admits the empty object is never kept, which suggests the code was left half-edited. Reading itemData from the callback thread also invites confusion about which thread owns that field.

I am collapsing the branch into one obtainMessage call that passes the parse result directly, and rewording the comment to say itemData is replaced on the handler's thread. That is probably where the HANDLER_CALL_BACK_DATA case assigns it, but I still need to confirm that. What reaches the handler stays the same: whatever parseSearchV2 returns, including null if it can return null. I am not adding a null fallback here, because the old code never really supplied one. The error branch stays as is, still showing data.message and dismissing the progress dialog. A test should check that a successful response posts exactly the parsed object, and that a non-zero code only shows the toast and dismisses the dialog.